The dashboard list's row-click handling is written inline as a lambda inside the view holder's constructor. The history and pinned-message lists handle their row clicks through one shared listener class that chooses a branch per adapter. The dashboard should use that same shared click path so all three lists work the same way. Behaviour must not change. Action prompts and the premium banner still give haptic feedback and then call their callback, and header clicks still do nothing.

Right now DashboardViewHolder sets an anonymous lambda on the root view when the holder is built. On each click it reads the item at getBindingAdapterPosition(). For an ActionPromptItem it fires hapticHelper.performFeedback and then onActionPromptClick. For a PremiumBannerItem it fires the feedback and then onBannerClick. Any other item gets no reaction. The shared ItemClickListener already has a dashboard branch (kind 0) that does exactly this. It casts its owner to DashboardAdapter and its holder to DashboardViewHolder. So I pass DashboardAdapter.this, the holder and 0, and I drop the lambda.

That branch calls dashboardAdapter.getItem from another class, but ListAdapter.getItem is protected. I override it in DashboardAdapter as public and final, delegating to super, the same way HistoryAdapter does. The listener also reads hapticHelper, onActionPromptClick, onBannerClick and DIFF_CALLBACK, so those adapter fields need to be reachable from it. That still needs a check.

The kind value has to match the owner and holder types, or the casts throw ClassCastException. A test should click each item type and pin down three things. Haptics fire before the callback. The banner calls onBannerClick. A header triggers neither haptics nor a callback. The item should also be read at click time, so the test should cover a list that changes after the holder is bound.